The binding classes fetch their default binding component from a helper, `DataBindingDefaults`, in the `unnamed` package instead of from the data binding library. The convenience `bind` and `inflate` overloads should get the default component from the standard library source. This keeps behaviour consistent across bindings and drops the reliance on that odd helper.

Right now the overloads in FragmentNewsCenterBinding that take no component all pass `DataBindingDefaults.getDefaultComponent()` on to the overloads that do take one. Those are `bind(View)`, the three-argument `inflate` and the single-argument `inflate`. The helper is imported from a package called `unnamed`, and I can't tell what it does beyond returning a component. `androidx.databinding.DataBindingUtil` already offers `getDefaultComponent()`, so the cleanest fix is to import that and call it in the same three places. I'll leave the delegation structure and signatures alone, so callers see no API change. I'm not adding a wrapper of my own, because a wrapper would just be the same indirection again.

The same pattern runs through many other bindings, among them ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ViewVisitRecordItemBinding. Each needs the same import swap and call-site update, or a stray reference will remain. Once no caller is left, I still need to check whether `DataBindingDefaults` is used anywhere else. Any test only has to show that each convenience overload passes `DataBindingUtil.getDefaultComponent()` to the component-taking variant, giving the same result as calling that variant directly with the default component.